The view models declare their data-binding fields with the `@JvmField` annotation on the same line as the property. That style doesn't match the rest of the Kotlin code or the project's formatter, so the style is inconsistent and every reformat produces noise. We want each annotation on its own line above the property, with behaviour unchanged.

In ContactDetailsViewModel, the contact fields (contactFirstName through contactPlace) are MutableLiveData with `@JvmField` written inline. So are the ObservableField flags isSaving, formValid and isSaved, each initialised to false via apply. The same inline style appears in HomeViewModel, LoginViewModel, RegisterVM, UserDetailsViewModel and the Region and District models. Moving the annotation to its own line is purely a formatting change. The annotation target, the property types and the initialisers stay the same, so the generated JVM fields that layouts bind to are unaffected.

I keep `@JvmField` rather than dropping it. Binding expressions or Java callers may probably read these as public fields, so removing the annotation could break generated binding code. That would need a look before anyone considers it. I apply the same layout across the sibling view models so a formatter pass is stable everywhere. No new test is really needed. A build that compiles the binding layouts is the meaningful check. A quick check that isSaving, formValid and isSaved still start as false confirms that nothing drifted.